Cancelling a running playlist expand does not reliably stop it. When the cancel arrives just before the manager's worker has opened, or is still opening, its connection to a remote playlist, the worker stays blocked reading a slow file. The screen then gets no prompt CANCELLED_EXPANDING error, and no such status is stored. A cancel should end the expand at any moment after it starts, and every screen's playlist manager should report the cancellation. The test for this should actually reach those early moments instead of only ever cancelling after the server has seen the request.

Today cancelStopsARunningExpand starts an EXPAND of a slow playlist. The server's /slow.m3u handler counts down a requested latch and then blocks on release. The test waits for that latch, sends CANCEL, and expects an ERROR broadcast and a stored status of CANCELLED_EXPANDING. Because it cancels only after the request has reached the server, the connection always exists by then, so the expander's disconnect always has something to hit. The test never exercises a cancel that lands earlier.

That earlier window is where the bug is. The expander opens an HttpURLConnection and reads from it on the worker thread. If cancel sets its flag and disconnects before the connection is made, or before getInputStream makes a new one, the disconnect misses. The worker then waits on the slow file until release. I am moving the read onto a thread of its own behind a FutureTask. The expander checks cancelled after publishing the task, and cancel() cancels the task, so the worker's get() returns at once however the race falls.

The test has to hit those timings, not just one. I will drop the requested latch, since a server-side signal can only ever mark the late point. Instead I will wait on the manager itself: I find its field whose type is Playlist.PlaylistExpander by reflection, because the field's name may differ between managers, and spin until it is non-null. That is the earliest point at which a cancel has something to act on. Then I park for run times 50 microseconds before cancelling, over 20 runs. The cancel therefore lands at steadily later points, from before the connect through to the blocked read.

Each run needs a fresh manager, as after a stop. So I keep the Supplier from the constructor and make controller non-final. From the second run on, I build a new ServiceController from manager.get() and call create(); the first run probably relies on the existing setup having created it. The release latch stays, so the slow handler still blocks every request until teardown, presumably. Cancelled requests from earlier runs can pile up on the server. That should not matter, because the test only watches the manager's broadcasts and stored status.

What the test must pin down is that every run, whatever its delay, yields an ERROR broadcast with STATUS CANCELLED_EXPANDING and a stored status of CANCELLED_EXPANDING, within await's limit. A run that hangs on the slow file shows up as a failed await rather than passing by luck of timing.